The zone panel picks the balance combo entry for a zone using bare integer indexes (0 to 7) spread across a long if/else chain. Nothing says which combo item each number means, and the order is not even sequential: double balance in series sits at 4 and triple balance at 5. That makes the mapping easy to misread and easy to break when the combo list changes. I want each balance case to select its entry by a readable name, with exactly the same selection behaviour as today. This matches the cleanup already underway in the enrollment wizard panels and the wireless receivers panel.

Right now the branch that handles a non-null zone calls checkZoneMode(zone) and compares the resulting ZoneBalance against the Lares constants one by one. Each match does three things: it calls cbBalance.setSelectedIndex with a literal, sets a scheme image on pnlScheme, and in most branches hides btnSaveBalance. The literals encode the combo's item order. ZB_ZONE_NA and ZB_WLS_POLY_NA map to 0, the NC variants to 1, single balance to 2, ZB_ZONE_2B to 3, ZB_ZONE_2B_SER to 4, ZB_ZONE_3B to 5, tamper to 6 and fault to 7. You only learn this by reading every branch, and the image name and the ZB_ZONE_2B_SER constant are the only hints that 4 is the "serie" case.

The trouble is readability and fragility, not wrong behaviour. If someone reorders or inserts an entry in cbBalance's model, every literal has to be found and checked by hand. The out-of-order placement of 4 in the chain, after the wireless branches, makes a slip even more likely. I want names that say what each index means: NORMALMENTEAPERTA, NORMALMENTECHIUSA, BILANCIATA, DOPPIO_BILANCIAMENTO, DOPPIO_BILANCIAMENTO_SERIE, TRIPLO_BILANCIAMENTO, BILANCIATA_SABOTAGGIO and BILANCIATA_GUASTO. I'm using Italian names to match the labels the combo probably shows. The other panels being cleaned up use the same approach: BackgroundEnroller's STATUS_ and ENROLL_CMD_ constants, and WlsReceiversPanel's SEL_ constants.

I could drive the selection by looking up the item's text in the combo model, or by building a map from ZoneBalance to index. Either would remove the literals entirely. But both change how selection works, and a text lookup would depend on localised labels. Private static final int constants keep the calls identical at runtime, since they are compile-time constants. The change stays a pure rename that reviewers can check at a glance. If these constants are not already declared in the class, I need to declare them with values 0 through 7 in the order above, and I must double-check them against the combo model's item order in initComponents or wherever cbBalance is populated.

For edge cases, the two NA branches and the two NC branches must resolve to the same constant, because the wireless poly cases reuse the wired entries. The same goes for ZB_WLS_POLY_SB sharing BILANCIATA with ZB_ZONE_SB. The guard cbZoneType.getSelectedIndex() == 3 on the wireless branches is another magic index of the same kind. It could get a name later, but I'm keeping this step to cbBalance so the scope is clear. The images, the btnSaveBalance visibility calls and the order of the else-if chain stay exactly as they are.

Anything else that sets or reads cbBalance's selected index probably needs the same constants, for example an item listener or the save path that maps the selection back to a ZoneBalance. I still need to look through the rest of the class for bare integers compared against cbBalance.getSelectedIndex(), so both directions use the same names. Otherwise the mapping drifts apart again.

A test should pin down the mapping itself. For each ZoneBalance value handled here, loading a zone with that mode should leave cbBalance at the expected index and item. The double-series case should land on 4 and triple on 5, matching today. It should also check that the constants' values equal their positions in the combo model, so any future reordering of the list fails loudly instead of quietly selecting the wrong balance.